The guide screen looks up its layouts, views and page images by bare integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen can silently inflate the wrong layout, find the wrong view or show the wrong image. The resource references should point at the named resources, so they stay correct across builds and a reader can tell what each one refers to. The same kind of hard-coded ID appears in several other classes and should be fixed there too.

Right now GuideActivity loads its pieces through raw integers. setContentView gets 2131492917. The pager, enter button and three dot TextViews come from findViewById with values like 2131297849. The three guide images are added to guideImages as 2131624066 through 2131624068. GuidePagerAdapter inflates page items from 2131492916. Nothing ties these numbers to the resources they mean, and aapt can renumber them on any resource change, so a lookup can fail or land on the wrong resource with no compiler error.

I'll replace each number with its symbolic R reference: R.layout.activity_guide_layout, R.id.view_pager, R.id.btn_enter, R.id.page_dot_1 through page_dot_3, R.mipmap.ic_guid_image1 through ic_guid_image3, and R.layout.activity_guide_item. I could keep the integers and add comments naming each resource, but that still breaks the moment the IDs shift. Only the symbolic constants are resolved by the build. The image view in the page layout is already found through cn.udesk.R.id.image. I'll leave it alone for now, though it is worth a look whether that ID really belongs to this app's layout. The order of guideImages has to stay the same, because the comment says it is the page order and the button logic expects exactly three.

Other classes have the same problem and get the same treatment: HomeHeaderBinding's sViewsWithIds, DialogHelper (which also needs the com.renrebex.esmart.R import), RenreBexMainViewModel, LocationSettingsDialog and DateChoiceViewModel. Each of those files also needs to resolve R, whether through its package or an import. A test should open the guide screen and pin down four things: the correct layout inflates, page 0 starts with the first dot selected, three pages show the three guide images, and the enter button is found.